In the car series screen, the brand id is cast to long both when building the saved series url and when calling getSeriessdict, even though it probably is already a long. These redundant casts clutter the code and draw warnings. Remove them without changing which brand's series are fetched or what url is saved.

Right now onCreate builds url by appending (long) brandsallBean.getBrandId(), and doAction passes the same cast value to getSeriessdict. The comment explains that both use the same id so the saved url names the brand whose series were fetched. If getBrandId already returns a primitive long, both casts do nothing. I should confirm that type on BrandsallBean before dropping them. If it were a boxed Long, the bare value in string concatenation would print "null" for a missing id where the cast would throw. If it were a double, the cast would change the value. I'll reword the comment to "the same long id" so it still explains why the url and the request match.

This is part of a wider removal of redundant casts: the (double) around Double.parseDouble in the sale order editor, and the (List<Dictdata_TCCodeBean>) around SqlLiteUtil.getTcCodeListByType in the order-add screen. Behaviour shouldn't change. A test should check that the url ends with the same brandId value that getSeriessdict receives.